In the old bookmark editor, reordering bookmarks and tapping Done can leave favicons on the wrong bookmarks. When a bookmark with a favicon moves to a different position, its icon does not move with it. Each favicon should stay with its own bookmark whatever the new order, so that users see the right site icon next to each entry.

When the editor saves, it builds a ContentValues for each entry from the entitys list: title, url, folder_flag, parent and the folder 0/1 flag. In this table the favicon is a column of the same row, but it is never put into those values. Because the rows are probably rewritten by position, whatever favicon was already in a row stays there and ends up on whichever bookmark now takes that slot. The simplest fix is to write the favicon along with the other fields. BookmarkBean already carries it as a BitmapDrawable through getFavIcon(), and BitmapUtils.translateBitmap2byte turns its bitmap into bytes. A null favicon has to be written as null, so that a bookmark with no icon clears the stale one left in the row.

The test should set a real favicon on one bookmark and leave another without one. It should then reorder them and delete a third, making sure the bookmark with the icon changes position, and check after Done that the icon is still attached to that bookmark. Decoding the bitmap properly under Robolectric probably needs native graphics mode.